The "clear offline cache" actions, both the preference button and the menu item, depend on HTTPStoreDataManager, a class from an external sample library. That dependency should go. Clearing the cache must still delete everything under the configured cache folder.

Right now the clear button's click listener in PreferenceOfflineCash passes mCachFolder to HTTPStoreDataManager.deleteAllCachData. The menu action elsewhere passes that same method the folder read from the "offlineCacheLocation" preference, which falls back to "/sdcard/NexPlayerCache/". The only thing we use from com.lanlaza.httpretrievestoresample here is a recursive folder delete. That is generic file work, so I'll route both call sites through FileUtils.deleteRecursively in com.obbeno.util. The callers keep passing a path string. I'd rather not wrap the old class, because a wrapper keeps the dependency alive.

The helper needs to match what the callers expect. It takes a String path. It should handle a missing or empty folder without throwing, since users may tap clear before anything has been cached. Whether it keeps the root folder or deletes it too still needs a look, because the cache code probably expects the folder to exist. A test should build a nested tree, run the delete, and check that nothing is left. It should also cover a nonexistent path.